The classic-lines tests cover the offline case for the line search, but not the case where the device is online, nothing is cached, and the web service cannot be reached. In that case the search progress dialog must still close, and a test should pin that down. Separately, several tests point the service at a dead address by hand and put the old address back afterwards. If the action in between throws, the real address is never restored. That cleanup should be guaranteed.

Right now each test that needs a failing service saves SoapService.endpointUrl, sets it to SoapServiceTest.closedAddress(), performs a click, and then sets the endpoint back. This happens in ClassicLinesTest's submit test and twice in TripsTest. The restore is a plain statement with no try/finally, so any exception in the click leaves the dead endpoint in place for later tests. SoapServiceTest's own unreachable test already uses try/finally, but it repeats the same steps. I'll put that pattern into a single static helper, whileUnreachable. It takes an action that may throw, sets a closed loopback endpoint, runs the action, and restores the endpoint in finally. closedAddress then has no callers left, so I'll fold it into the helper. An ordinary Runnable won't do as the action type, because the actions need to throw checked exceptions, so I'll add a small Action interface. After that, ClassicLinesTest no longer needs the SoapService import.

For the new coverage, I mark the default network as active on the ConnectivityManager shadow. Then, inside the helper, I open LinebyType with linetype 2 and linetype2 2. I use 2 rather than the 0 from the offline case, probably so that no cached data answers the request and the code really has to call the service. The service call is asynchronous, so the test waits with MainActivityTest.idleUntil until progressDialog stops showing instead of asserting at once. The wait has to happen inside the helper, so the endpoint stays dead until the request has failed.